Code in the app reaches into the generated R class directly all over the place: views, fragments and activities each import es.i2a.cronoscore.R for layouts, view ids, strings and custom attributes. That ties every caller to the generated class. I want all resource references to go through one shared access point in the cronoscore package. The view code, including the calendar cell's custom drawable-state attributes, should keep behaving exactly as it does now.

Right now CalendarCellView builds its static drawable-state arrays, STATE_SELECTABLE, STATE_CURRENT_MONTH, STATE_TODAY, STATE_HIGHLIGHTED and the three STATE_RANGE_* arrays, from R.attr entries. Activities like SignupActivity and SectionsActivity call setContentView with R.layout. Kotlin views such as SectionView, MatchesView and WidgetAlertView inflate R.layout and look up R.id. The fix is mechanical. Each file swaps its import to es.i2a.cronoscore.AppResources and routes references through it. Attributes, layouts and strings keep their familiar nested names: attr, layout, string. View ids go through AppResources.ViewIds instead of id. I'm not adding any wrapper or lookup logic around the calls, because the calling code should keep passing plain int resource ids.

The risk is in what AppResources has to expose. It needs every attr, layout, id and string name the callers use, with the same values R holds. The calendar cell's state arrays in particular must still match the attributes declared for the drawable selectors, or the selectable, today and range states stop rendering. For this file the arrays stay static final, one element each, and only their source changes. Other files in the project still need a look so no stray R import survives. A test should check that each AppResources.attr state value equals its R.attr counterpart, and that the calendar and section screens still inflate.